Several Compose callback classes type their state holders as androidx.compose.runtime.h2, an unclear name that doesn't say what the field is. We want these fields and constructor parameters declared as the public MutableState type, so readers immediately see they are read-and-write Compose state.

RecalculateAction keeps valueState and resultState as androidx.compose.runtime.h2, and its constructor takes the same type. sliderState is a d2. The same pattern appears across many small callback classes, in both Java and Kotlin: GraphSliderCallback, StateValueUpdater, PurposeResultHandler, TriggerOrderResultCallback, and the dialog and autoinvest callbacks. The name h2 gives a reader no hint of what the object is. These classes treat it as mutable state, at least StateValueUpdater calling getValue and setValue, so MutableState is the probable type.

I am only swapping h2 for MutableState in declarations, constructor signatures and imports. I leave d2 alone, because its matching type is unclear and guessing could break callers. Every place that builds these classes passes these holders, and those callers probably need a look so they still compile against the new parameter type. Tests only need to confirm the build compiles and that existing behaviour holds, since no logic changes.